When the head info page's WebView hits a certificate error, the dialog lets the user continue loading the page anyway. The wanted behaviour is that the dialog only informs the user, and loading is always cancelled. The page should never open past a certificate error.

Right now `onReceivedSslError` in `HeadInfoActivity` builds an `AlertDialog` with the `language_sslFail` message and three ways out. A positive `language_continue` button calls `handler.proceed()`. A negative button calls `handler.cancel()`. A key listener intercepts the back key and cancels. The continue path is the only one that loads the page. So the fix is to stop offering it: I drop the positive button and leave the negative button and the back-key handling as they are. I also update the comment above the method so it says the user is told and loading is cancelled. Replacing the dialog with a toast and an immediate cancel would also work, but keeping the dialog keeps the wording and the cancel path users already know.

The `language_continue` string may no longer be used here. Whether other code uses it still needs a look before anyone removes the resource. The existing test in `WebPagesTest` clicks the positive button and expects "proceed", so it has to change. It should assert that the positive button is `View.GONE`, then click the negative button and check that the handler's answer is "cancel".